In the Dagger wiring, the provider for the shared PrefsStorage goes by misleading names. It is deviceInfoProvider in most factories and helperProvider in ReferrerFactory. In DeeplinkLauncherFactory the SessionState provider is also called sessionHolderProvider, while the component calls it sessionIdProvider. Readers cannot tell what these providers supply. The names should be consistent and descriptive across the component and the factories, with no change in behaviour.

DeeplinkLauncherFactory holds four providers and builds a DeeplinkLauncher from them in constructor order: SessionState, ApiClientProvider, Context and PrefsStorage. Two of the names do not match what they supply. The PrefsStorage one is called deviceInfoProvider, though it is the SDK's prefs storage and not device info. The SessionState one is sessionHolderProvider, while DaggerMetrixComponent names that same field sessionIdProvider. Other factories share the drift: AttributesHolderFactory and UserIdHolderFactory use deviceInfoProvider, ReferrerFactory uses helperProvider, and AttributionManagerFactory calls its SessionFlowTracker provider deviceIdHolderProvider.

I plan a pure rename. PrefsStorage providers become metrixStorageProvider everywhere. This factory takes the component's sessionIdProvider name, and AttributionManagerFactory's tracker becomes sessionDetectorProvider. Adding a second alias field would leave the confusion in place, so I rename instead. The fields are public, so I need to search the project for any outside use of the old names. The rest of the factories I am not touching still need a check for stragglers. Argument order and DoubleCheck scoping must not change. A test should confirm the component still gives DeeplinkLauncher the same PrefsStorage instance as the other consumers, and that the launcher receives its arguments in constructor order.